Trade messages break when a parameter value contains `$` or `\`. For example, a uniqueness key like `U$1\2` or a taxpayer name starting with `$` either fails or comes out garbled. Extra parameters and `null` values should also be handled without errors. Parameter values must appear verbatim, extra parameters should be ignored, and a `null` value should leave its placeholder (such as `%uniqueInfo%`) in the text.

The message lookups `getMessage`, `getMessageWithJylsh` and `getMessageBySystem` fill placeholders like `%uniqueInfo%` with the caller's values. My guess is that the substitution passes each value straight in as a regex replacement string. If so, `$1` is read as a group reference and `\` as an escape, so a value like `U$1\2` either throws or is mangled. I also doubt the loop guards its bounds. It probably walks the supplied arguments rather than the placeholders, so a surplus argument or a `null` could throw instead of being skipped. I still need to read the substitution code to confirm this.

The fix belongs in the shared substitution path. Literal replacement, either by quoting the value or by plain string replace, keeps `$` and `\` as typed. Any argument beyond the placeholder count should be ignored. A `null` value should leave its placeholder untouched rather than print "null" or fail.

The tests should pin down four cases:
- the 80407951 code with `U$1\2` plus one surplus argument;
- the same code with a single `null`, expecting `%uniqueInfo%` to remain;
- `getMessageWithJylsh` with `$张三` and a surplus argument, to show the transaction-serial variant uses the same path;
- the existing cases, which must still pass unchanged.